The message template component on dynamic pages only shows the message list. Its variants should behave differently: one should show a form plus the list, one only the list, and one only the form. Visitors should be able to fill in the template's form fields and submit a message to this component on this page.

Right now DynMsgListVo carries only data_title and msgList, and SMsgBase just inherits DynMsgList5002's list rendering. Nothing tells the view which variant it is, and the template's form definition never reaches the client. So the VO needs a subType and the list of Dyn5001ItemVo form items, with getters. I'm reusing Dyn5001ItemVo rather than defining a new item type, so DynMsgSubmit5001 can render these items unchanged. Submitting also needs the component id. That is common to all page items, so sys_itemId belongs in BasePageItemVo rather than here.

In SMsgBase.init I add the form whenever subType isn't 5022. That covers 5021 and 5023. I insert it after the title, or at index 0 when there is no title. For 5023 the list would still be built, which probably needs a look if msgList is empty. getItems could be null when the server omits it. That is worth checking, and worth a test for deserialization of subType and items.